The showcase navigators no longer line up with the base page class, the database helper or the list widgets they call, so this part of the app does not build. Several calls have unclear names and are hard to follow, and the favorites navigator keeps its own separate copy of the selected fragment. The navigators should work against the current APIs, with readable calls for checking and collapsing an expanded page. Home-page choice, back handling and result handling should behave as they do now, and the selected fragment should be one value that every part of a navigator agrees on.

Today DefaultShowcaseNavigator redeclares the activity as an `open val` constructor property, and FavoritesShowcaseNavigator and ShowcasePresenter override it again. BasePassportPage is a Java class that already takes the activity and uses it itself, in `activity.switchLeftFragment`. So the Kotlin redeclarations only shadow it. I'll pass the activity straight to the base constructor and drop the redeclarations. Every read of `activity`, such as `isActivityValid()` and the preference lookup, then goes through the inherited one.

The selected fragment is a Kotlin `override var`. Since the base is Java, the contract is probably the accessor `getSelectedFragment()`, not a property. So in DefaultShowcaseNavigator I'll keep a plain `@JvmField var selectedFragment` for writes and override `getSelectedFragment()` to return it. A `@JvmField` cannot be open or overridden, so FavoritesShowcaseNavigator's own override has to go. It then writes the parent's field in `openPage`. The old comment there said the backing fields were deliberately not shared. I don't see a reason to keep that. A subclass keeping a second backing field that leaves the parent's own field unused is confusing. ShowcasePresenter and DefaultShowcasePresenter keep their own sources and just override `getSelectedFragment()` to return `fragment` or the holder.

The rest is API catch-up. `queryAll`, and `query` in ShowcasePresenter, become `queryTable` everywhere the tags, password and favorites tables are read. The cursor closing stays as it is: the early `close()` on the count-positive paths, and the swapped-in tags cursor in `showHome` that is closed after `openPage`. In the back handling, the unclear calls on the expandable page and the recycler view become `isExpandedOrExpanding` and `collapse()`, which say what they do. The `expandablePage!!` assertion stays, so a list with no expandable page still throws. ShowcasePresenter checks for CursorListFragment rather than BaseShowcaseFragment and takes `iconDao`. The base method `openFragmentAt` is renamed `openHeader`, so any callers elsewhere still need a look.

A test should cover the back path. With an expanded page, back collapses it and returns false. With the activity not valid and tags present, back returns to the tag showcase. The tags cursor should be closed on each return. `showHome` should pick the accounts page when passwords exist, the tag showcase when there are none but tags exist and `skip_categorize` is off, and the fallback otherwise. For favorites, `openPage` followed by `getSelectedFragment()` should return the fragment just opened. The result path with `resultCode == 1` should still rebuild the activity when the cursor is empty or nothing is selected.